The string-lookup helper is called in inconsistent ways across the app: most classes use `StringLookup.lookup` from `app.res`, while at least one uses `StringLookup.get` from a different package path. Every caller should go through one string-resolving entry point with a single name and package. URL handling, file sharing, settings and page history should all use it. This makes the code easier to follow and keeps future changes to string resolution in one place. Runtime behaviour should stay the same.

In this class every literal the URL helpers rely on, except the single space that `query.replace` searches for, comes from `StringLookup.lookup("", "")`. That covers the static `searchTemplate` and the compiled `urlPattern`. It also covers the base prefix and fallback in `getPrefix`, the replacement head in `restorePrefix`, and the string that replaces spaces in a matched web URL. Other classes use the same helper under the same name. `PageHistory` differs: it imports `res.StringLookup` without the `app.` prefix and calls `get` instead of `lookup`, so the API is split across two spellings.

I am moving every call site to `StringResolver.resolve` in `app.res`, with the same two arguments. Keeping a thin `StringLookup` wrapper that forwards would be less churn, but it leaves two names for one job, and that split is what I want gone. Because the arguments do not change, the behaviour holds only if `resolve` returns the same values `lookup` and `get` did. I still need to confirm that in the resolver itself. `searchTemplate` and `urlPattern` are built when the class loads, so any failure to initialise the resolver would surface as a class-load error in `UrlUtils` rather than a caught exception.

The same rename has to reach `FileShareUtils`, `AppSettings`, `PageHistory` and any other users. In `PageHistory` the error-reporter import and the logging call are being touched in the same pass, so that file needs a careful compile check. Tests should cover three things: `searchTemplate` and the `urlPattern` matches are unchanged, `restorePrefix` rewrites prefixed URLs as before, and no reference to `StringLookup` is left anywhere in the build.